The tile spawner and the grid, theme and focus code all depend on a helper class with unclear names such as `h_2.b1` and `h_2.d0`. A reader cannot tell what they do. I want these calls readable and clearly named, with exactly the same behaviour, including seeded random spawns.

In `RandomTileSpawner`, spawning one tile picks the value with `h_2.b1(10, random) ? 4 : 2`, calls `h_2.b1(0, random)` again and throws the result away, then picks a random cell. Spawning several tiles shuffles the cells and takes a prefix. The discarded second call probably just advances the `Random`, so it has to stay. Dropping it would shift every later draw and change seeded games. I could inline `b1` as a direct `random` expression, but I am not sure of its exact semantics. `TzfeInitialStateFactory` shares the same draw too, so I move it to a clearly named helper with the same arguments and keep the same number of random draws.

The other call sites get the same treatment, and their doc comments need updating too. `d0` becomes a cell-slot lookup, and `F0` becomes a conditional run. `c0` and `i1` move to actor utilities, and `X` becomes `Objects.equals`. A test should check that a fixed seed still yields the same spawned cells and values in both branches.